Two problems on the pay screens. On the chit list, a chosen chit forgets it was chosen once the list redraws its rows: the row looks unchosen and tapping it does nothing, so the customer can neither drop the chit nor pick another. Separately, a pay screen that has been closed still reacts when the store later refuses a points payment and cancels, and still shows toasts to a customer who has already left. Both should behave correctly.

In ChitPayAdapter, getView builds a fresh OnClickListener every time it binds a row, and "is this chit chosen" lives in that listener's own hasSelected field. The shared select_item_num counter survives a rebind, but hasSelected does not. After notifyDataSetChanged the new listener starts at false while select_item_num is still 1. A tap then fails the deselect branch and also fails the select branch's "select_item_num==0" check, so the row is stuck. getView also never sets the button background, so the rebound row does not reliably show the chosen state.

I'll keep the choice on the adapter as a selected_position, -1 meaning none. getView sets the background from it, and onClick compares against it. I'm not tagging the state onto the row view, because convertView recycling would carry it to whichever position reuses that view. select_item_num still enforces a single choice. The deselect path keeps sending the placeholder Chit with id 0 through the handler's what=3 message, and it resets selected_position.

For the closed screen, the pay activity probably keeps listening for store pushes after it is destroyed. I still need to look at where it registers, and unregister on destroy.

The tests should choose the chit, force a rebind, then check the background resource ids: icon_right11 while chosen and btn_choose11111 after tapping again. A second test signs in, reaches points pay, closes every screen, pushes "7" and "9", and asserts that no toast appears.